The QR scanner should treat a camera denial as the user simply backing out. Today, refusing the camera closes the scanner but also posts "qr:denied" to the page, which the page should no longer receive. Denial should only close the scanner. The scan path should also stay in line with the app's other managers, which hand task results to shared handlers rather than inline lambdas. After each frame is analysed, the frame must still be released whether scanning succeeds or fails. The first code found should still reach the page as "qr:<code>".

Today the analyser passes each frame to scanner.process and attaches three inline lambdas. The success lambda calls processBuild with a CallbackDispatcher(2, this). The failure lambda calls onScanFailure. The completion lambda closes the proxy. The companion already has helpers meant for these paths, but captureOnce takes an x1.k_2 rather than the Task that a complete listener receives, so nothing can call it. In processUnderTrack, a refusal posts "qr:denied" through WebChannel and then calls m.close(). The header comment documents that message.

I am dropping the denial post and keeping m.close(), and I am updating the header so it says that a denial only closes the scanner. For the scan task, I am wiring the listeners the way GeoLocationManager and MainActivity now do. Success goes to a TaskDispatcher wrapping CallbackDispatcher(2, this), so the first barcode still reaches the existing callback. Failure goes to a TaggedDispatcher(0). Completion calls captureOnce(proxy, it), and I am retyping captureOnce to take Task<*> so that call compiles. I could keep the lambdas and only remove the denial line, but then captureOnce stays dead and this manager stays the one exception to the dispatcher pattern.

Some things still need a check. I need to confirm that the dispatcher pair with tag 5 does what processBuild did. I also need to confirm that TaggedDispatcher(0) as a failure listener covers whatever onScanFailure did. If onScanFailure is no longer called anywhere, it may be left unused. The proxy must be closed exactly once on every outcome, and the complete listener handles that. A test should pin down four things: a denial posts nothing and closes the scanner, a decoded code posts "qr:<code>" and closes it, the proxy is closed after both a successful and a failed process call, and captureOnce accepts a plain Task.